Tests that touch fonts leak state into later tests. The font manager and the local broadcast manager outlive a single Robolectric test, so a new font download test can see another test's font state or broadcast receivers. Each test should start from a clean slate.

The TestServer rule already resets a short list of process-wide singletons between tests by reflection. It sets the named static field on each class so the next test builds a fresh one. UserManager.instance, ShuowenDatabaseManager.instance and AndroidViewModelFactory.sInstance are on that list, since they keep the first test's application and settings. FontManager's instance probably holds the application context and font directory it was created with. LocalBroadcastManager's mInstance keeps receivers registered in earlier tests, which could still get download broadcasts meant for the font dialog. Neither is reset today. Now that the font download test drives FontManager and the font dialog's broadcasts, both need to be.

The simplest fix is to add both to the existing list, not to give each class its own reset hook. LocalBroadcastManager is a library class, so reflection on its field name is the only option. That name is an internal detail and a library upgrade could rename it. FontManager's field really does need to be named "instance"; I still need to check that. A test should run the font download test after another test and confirm it still passes.